CollectionCallback returns its Unit result through a field named `a`, which is an unclear name and does not match the conventional singleton accessor that Kotlin's Unit exposes to Java. Both branches should return the standard Unit instance so the class compiles cleanly against the Kotlin standard library.

CollectionCallback implements ValueFunction and switches on a case. One branch opens a ProfileFragment through mainActivity when it is non-null. The default branch casts obj to EntityCollectionData, builds a CollectionState with a CollectionProfile, and renders it on CollectionViewImpl. Both branches end by returning Unit.a. Kotlin's Unit exposes its singleton to Java as Unit.INSTANCE, so Unit.a probably does not resolve against the real stdlib, or it depends on some unclear alias. Swapping both returns to Unit.INSTANCE is the minimal fix. Wrapping it in a helper or changing the return type is not needed, because the interface contract probably expects Unit.

The rendering logic stays as it is, including the null-data behaviour noted in the comment and the two false flags. I still need to check whether other classes in the project return Unit.a, and whether any local Unit class shadows the Kotlin one through imports. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.